Tests that need a store-to-customer conversation build one by hand: they construct the conversation record, fill in members, store id and customer user id, and register it in chat state. Tests should get such a conversation from one shared, correct setup path, so tests don't drift from how real store conversations are formed.

Right now the test for a registered todo builds a `ChatConversation` directly. It uses a fresh id from `state.newId("conversation")`, type "direct" and `state.now()`, then sets the owner and customer as members, `storeId` and `customerUserId`, and inserts it into `state.chat.conversations`. That duplicates knowledge of what makes a store conversation. If the real creation path sets more fields, or indexes the conversation somewhere else, the hand-built one can silently differ. Other tests probably do the same thing.

I'll call a state-level `createStoreConversation(store, customer.id)` that returns the conversation and registers it. The test then only needs `conv.id`, which that path still provides. I need to confirm it adds the store owner as a member, since the tasks screen opens under the owner's session. The `ChatConversation` import is no longer needed here. The test should still show that the todo is received from its ticket and the alert acknowledged.